The now-playing queue's multi-select mode has test coverage only for deleting ticked songs. Its other bulk action, ticking "select all" and sending every queued song to a playlist through the choose-playlist sheet, has no test. A regression there could slip through unnoticed, for example songs missing from the playlist, or the sheet not reacting to a tap. I want an instrumented test that starts from a three-song queue and an existing playlist, selects everything, and adds it. It should confirm that all three songs end up in that playlist in the database.

Today theQueuesMultiSelectDeletesTheTickedSongs does everything inline. It builds a three-song now-playing screen and clicks lnListPlaying to open the queue. It waits until rcvListNowPlaying has more than three items, opens the NowPlayingOption dialog and taps lnMultiSelect, then asserts lnOptionWhenMulti is shown. After that it ticks the first row, deletes, and checks that both the queued ids and the player's ids are the remaining two. A second test for select-all would need exactly the same opening sequence, so copying it would double a fairly fragile piece of dialog navigation.

I'll move the open-queue-and-enter-multi-select steps into a private helper, multiSelect, which returns the queue's RecyclerView. The delete test can keep its row tapping, and the new test can ignore the list. The lnOptionWhenMulti assertion stays inside the helper, so both tests still check that multi-select mode actually appeared. Returning the RecyclerView seems better than having each test call findViewById again, because the helper has already waited for the adapter to fill.

For the new test, I need a playlist to exist before the sheet opens. I'll insert one row into playlist directly through the open helper's writable database. This avoids depending on any playlist-creation UI. Then I click cbSelectAll and tvAddToPlaylist, and look up the "ChoosePlaylist" dialog fragment and its rcvPlayList. I tap position 1, not 0, because position 0 is probably a "create new playlist" entry, and that still needs a look against the sheet's adapter. Since the insert happens on a fresh database, the new playlist should get id 1.

The outcome belongs in the database, not the UI. So I'll add a small static count helper that runs a raw query on the readable database, moves to the first row and returns the int. It closes the cursor with try-with-resources. The test then polls with Host.waitFor until song_playlist has exactly 3 rows for playlist_id = 1. An exact count, rather than at least one, catches two failures: select-all missing a song, and the insert duplicating rows. Polling covers any background write from the add action. The file probably needs a Cursor import, and AppDatabase is probably already imported.

The edge cases I'm relying on are these. The first playlist row gets id 1 on a clean test database. The sheet's row at position 1 is the inserted playlist. The queue holds exactly the three songs, which matches the delete test's expectation that three ids exist. Nothing else needs to change outside this test class.